The EinkuenfteUnselbst dialog, which handles income from employment, still builds against the old dialog framework types: the factory, the base dialog class and the model-source type. The shared framework now uses different packages and type names, and sibling dialogs in the 2012 package are moving to them too. This dialog has to compile and keep registering its model dependencies under the current framework.

EinkuenfteUnselbst imports DialogFactory from com.calbetra.forms.factory. It extends BaseDialog from com.calbetra.base.dialog. It overrides registerDependencies(ModelSource), taking ModelSource from com.calbetra.model.source, and that override adds "F41_MAuto" and "F41_FAuto". The other dialogs in this package and in abzuege are being moved to com.calbetra.forms.swing.DialogFactory, com.calbetra.ui.dialog.FormDialog and com.calbetra.model.shadow.ShadowModel. This one has to follow, or it will probably stop compiling once the old types are gone.

The fix is a straight rename. I swap the three imports, change the superclass to FormDialog, and change the parameter type of registerDependencies to ShadowModel. The body keeps the same two addModelId calls. What I still need to check is whether FormDialog really declares registerDependencies(ShadowModel). Because of the @Override annotation, a mismatch fails at compile time rather than silently losing the hook. That matters, because the two ids keep the auto fields in sync while the dialog is open. I also need to check that ShadowModel still offers addModelId. A test should confirm that opening the dialog registers both F41 ids on the model.